Ad platform views (splash, banner, native unified, express native) are always built on the Activity captured when the plugin registered. After a configuration change or reattachment, new views get a stale, detached activity. Several views of the same type also share one channel name, so their callbacks collide. Each view should use the currently attached activity and get callbacks only for itself.

Right now SplashAdViewFactory holds a plain Activity from its constructor and hands that same instance to every SplashAdView it creates. The other ad factories do the same. FlutterAdViewPlugin.registerWith receives that Activity once. Its own comment says the activity is not replaced on a configuration change, because reattachment does not call registerWith again. So any view built after the activity is recreated is bound to the old one. I don't want to re-register the factories on every attach. Instead I'll pass a () -> Activity provider and call it inside create(), so each view gets whatever is attached at that moment. The caller that supplies the provider probably needs a look to be sure it reads the live reference and does not close over a stale one.

Separately, every SplashAdView opens a MethodChannel on the fixed name "com.zenriria.flutter_plugin/SplashAdView". With two splash views on screen, their callbacks clash. I'll append the viewId, which SplashAdView already takes as i, to the name. The Banner, NativeUnified and ExpressNative views need a viewId parameter added so their factories can pass it. The Dart side must open the matching suffixed names. A test should check that a view created after reattach gets the new activity, and that callbacks from two views reach separate channels.